The shared layout constant for the height of a title or command bar line is named just `k`, which tells a reader nothing. It is used all over the screens to inset content panels, place popups and hit-test the bottom bar. Give it a descriptive name so the layout code can be read without checking what `k` means.

Right now `Layout.k` is the height of one bar line. In MainScreen it bounds the popup height to the screen minus two lines, places a non-centered popup one line above the bottom, serves as the local `k` in `paint`, and decides in the pointer handler whether a tap with `y >= Display2.height - Layout.k` lands on the command bar. Many other screens and dialogs use the same value for top offsets and `height - 2 * k` panel heights. I'm renaming the field to `lineHeight`, which says what it holds. I'm not adding an alias or accessor, because keeping both names invites them to drift apart.

This is a pure rename, so every reference has to move at once: MainScreen, the list screens that call `ItemListScreen.fill`, the dialogs, the menu panels in Config, GameMenuScreen and RankingMenu, Board, RankingPanel, and the Layout declaration itself, which probably also needs a look. The local variable `k` in `paint` can stay as a short alias, since only its initializer changes. Nothing about behavior changes, so the main check is that the project compiles with no leftover `Layout.k`. If there is a layout test, it should confirm that popup placement and the bottom-bar hit zone are unchanged.